When the recipe button pulls items out of an open menu, it takes them straight out of the slot without going through the slot's normal "player took this" handling. For slots such as a crafting result, the player gets the output but the ingredients in the grid are not consumed, so items are effectively duplicated. Pulling should behave exactly as if the player had taken the item by hand.

Today both pulling paths in ContainerItemPuller, the general pull and the later top-up from the container, call slot.remove(pullAmount) on a matching slot and then add the result to the player's inventory. remove only splits the stack off the slot's container. It never fires the slot's take logic, so a result slot's onTake (which is where grid ingredients get used up) and any mayPickup restriction are skipped. Swapping to slot.safeTake(pullAmount, pullAmount, player) routes the pull through the slot's own pickup checks and its onTake callback, as a manual take would. I prefer that to special-casing crafting slots, because any slot with custom take behaviour then works too. safeTake can come back empty when the slot refuses the pickup. Since I must not add an empty stack or count it as progress, I skip to the next slot with continue in both places.

The test should put a result slot at the front of the open chest menu, backed by its own container and with an onTake that removes the single oak log from a one-slot grid. After transferring a three-plank recipe, the player should hold 3 planks and the grid should be empty. The existing chest-pull tests must still pass unchanged.